When a screen sets its reload-data listener on BackgroundView, the loading dialog is shown, but the listener's own code has no way to reach that dialog and close it once the first page arrives. So the spinner can stay up. The listener should be able to dismiss it, and the listener contract should say that this is its job.

Right now setReloadDataListener calls loadingDialog.show(), empties the items and requests the first page at once. But loadingDialog is private, so the OnReloadDataListener implementation in the calling screen cannot dismiss it when its data comes back. The dialog's lifetime is split: BackgroundView opens it, and the caller knows when loading is finished. The simplest fix the code offers is to widen loadingDialog to public, matching how closeView, activity and reloadDataListener are already exposed as public fields. A dedicated hide method would be tidier, but it would add an API the rest of the class does not follow.

I'll also update the Javadoc on setReloadDataListener so it says the listener dismisses the dialog when the page arrives. The existing note that the listener must not be null stays. Listener implementations still need a look to be sure they actually dismiss it, including on error paths, or the spinner stays up. A test should check that after the first page is delivered, the dialog is no longer showing.